The live room's chat screens each import their message-click callback interface and message adapter from different, scattered packages. They implement the message listener and click callbacks under inconsistent method names. LiveRoomChatFragment should use the shared app-module chat callbacks and room message adapter, and match the naming the other chat fragments use, so the screens stay consistent and compile against one contract.

LiveRoomChatFragment currently imports ChatCallbacks and RoomMessageAdapter from shared.core.base.module.room.chat.message. It overrides onMessageReceived to take room messages: it handles MsgChatText, ignores other types and always returns false. It overrides onMessageItemClick to open the user dialog only when the item has both a sender id and a name. The sibling fragments are being moved to one ChatCallbacks in com.prilanor.android.module.adapter.im, which declares only onAvatarClick(item, position). RoomMessageAdapter in com.prilanor.android.module.live.room.adapter is built against that interface. The listener method also becomes handle across these fragments.

For this fragment that means repointing the two imports and renaming the two overrides. The bodies stay untouched, so the null checks and the always-false return are kept. I am not introducing an adapter shim or default method, because every implementer is renamed together. I still need to check that LiveRoomMsgManager.MessageListener really declares handle and that no leftover callers use the old names. A test should show that a MsgChatText still adds an item, that the method returns false, and that an avatar click with a missing id or name does nothing.